MessageConsentDialog opens its composition group as a replace group but registers a restart block when it closes, and it does this on both exits: the early exit for a MessageConsentArgsImpl and the normal end. A replace group gives back no restart scope. So when the dialog's inputs change, the dialog cannot recompose by itself, and the code that tries to store the restart block does not fit the Compose runtime API. The dialog should open and close a real restartable group, the way the other dialog composables now do, so it recomposes correctly.

Right now MessageConsentDialog calls startReplaceGroup(1790403319) and closes with endReplaceGroup() at both exits. It treats the result as an ObserverHolder and assigns a ScopeUpdateBlock to its callback field. That block carries args, name, i, i2 and a tag: 0 for the early MessageConsentArgsImpl return, 1 for the normal path. A replace group has no recompose scope, so nothing can re-run the function when args or name change. The holder type and field assignment also do not match the Compose runtime API.

The fix is to pair startRestartGroup with endRestartGroup. endRestartGroup returns a nullable ScopeUpdateScope, and I hand it the block through updateScope(...). I have to change both exits. The early return closes the group itself and skips the endGroup at the bottom, so if I convert only one exit, a restart group would be closed as a replace group, or the other way round. I keep the key, the ScopeUpdateBlock arguments and the 0/1 tags as they are. I also keep the null check, because there is no scope when the function is skipped or not observed. The import of unnamed.ObserverHolder is replaced by androidx.compose.runtime.ScopeUpdateScope. Other call sites that use ObserverHolder still need a look before that type can be dropped. PopularFilterDialogs goes through the same conversion, which confirms the pattern.

A test should compose the dialog with a MessageConsentArgsImpl and with another args type. It should then change the args and confirm that the dialog recomposes with the new values. It should also confirm that no group mismatch occurs on either exit.